The voicemail sync controller is hard to read and maintain. Its log calls use one-letter method names, so nobody can tell which severity a message is logged at, and log filtering by level is guesswork. A few calls on the preferences, the auth adapter, the IMAP store and the messaging exception also use unclear names that don't say what they do. I want every call in this class to state its intent plainly, with log levels that fit each message. Sync, retry and token-refresh behaviour must stay exactly as it is today.

Right now the controller logs through `Timber.a`, `Timber.b`, `Timber.c` and `Timber.d`. Nothing in those names says what level each one writes at. A few non-logging calls are just as opaque. `store.b()` runs in `releaseStore` right after the message about closing idle IMAP connections. `e.a()` is put into the resync exception message. Around them are the more readable `preferences.setBoolean` and `authAdapter.invalidateAccessToken`. The logic itself is fine. The problem is that the calls don't say what they do, and they don't line up with the descriptive names that the collaborators in the rest of the codebase are moving to.

For logging, I choose each level by what the message means. I don't assume a fixed letter-to-level mapping, because the same letter is used in other classes where a different level fits. In this class, the routine progress traces become `Timber.d`: syncing the inbox, opening the store, starting a resync, onSyncEnd, the gcm state and loginRequired. The retry and token-refresh notes and "release store" become `Timber.i`. The unhandled sync type in the switch's default branch is worth noticing, so it becomes `Timber.w`. The exception-carrying calls become `Timber.v(e, ...)`: the IMAP auth failure, the MessagingException and IOException retry messages, and the OAuthException login message. The message text stays as it is.

The remaining calls take the names the collaborators expose. The preference writes become `preferences.putBoolean(SyncPreferences.TOKEN_REFRESHED, ...)`, which matches `putBoolean` in the login controller. Token invalidation becomes `authAdapter.clearToken()`. The store teardown becomes `store.closeConnections()`, and the exception detail becomes `e.getExceptionType()`. I'm only renaming calls here, not redesigning anything. Wrapping these services would just add indirection.

Behaviour has to stay the same, so I check the branches that depend on these calls. In `handleAuthFailure`, the first failure still sets TOKEN_REFRESHED to true and marks `state.refreshed`. A failure with the flag already set still calls `handleLoginRequired`. A sync that finishes without an exception still resets the flag to false before `syncCompleted` is set, and that includes a run that hits the default branch. `releaseStore` still returns false for a null store without touching it. The InboxPending early exit still calls `notifyFinished` without running `onSyncEnd`.

The same renaming has to happen in the classes this one depends on or sits next to. ImapController uses the MIME and folder accessors. The login controller uses typed preference setters. TokenManager uses `OAuthException.Reason` directly, and the REST client's logging and request builder change too. The auth adapter, preference helper and ImapStore probably need to expose `clearToken`, `putBoolean` and `closeConnections` under exactly those names, and that still needs a look. Any callers or mocks using the old names need updating as well. Otherwise the build breaks far from this class.

Tests should pin the behaviour, not the log output. With mocked collaborators, a first AuthenticationFailedException should call `clearToken`, write TOKEN_REFRESHED as true and set `state.refreshed`. A second failure with the flag set should lead to the login-required path. A successful sync should write the flag back to false. `releaseStore` should return false for null and, for a real store, call `closeConnections` once and return true. Finally, an InboxPending run with no pending commands should notify finished without scheduling a retry.